The generated nano-protobuf message classes call several different helper operations through one overloaded, single-letter method name, `a.a(...)`. These operations are sizing a repeated-field run, storing an unknown field, writing unknown fields, and computing their wire size. Readers have to work out which overload each call hits from its arguments alone. The helper calls should read by what they do, across every message class, so the parse, serialize and size paths can be reviewed without guessing.

In `ChatPayload`, `mergeFrom` calls `a.a(paramc, 18)` to learn how many entries to append. It then calls `a.a(this.unknownFieldData, paramc, tag)`, and a false result ends parsing. `writeTo` calls `a.a(this.unknownFieldData, output)`, and `getSerializedSize` adds `a.a(this.unknownFieldData)`. All four calls share one name. The code around them explains only two of the four calls, and only the argument types pick the overload, which makes a mistaken call easy to miss. I am giving each helper a distinct name: `getRepeatedFieldArrayLength`, `storeUnknownField`, `writeUnknownFields` and `computeWireSize`. The class keeps its name `a`, so this stays a rename of methods only and does not move them.

The helper class is shared, so every caller has to switch in the same change or the build breaks. `ItemBatch2`, `ReviewSummary` and `AppRequest` call it through the fully qualified `com.google.protobuf.nano.a`. `MediaMessage` and `ItemListMessage` call the same operations on `WireFormatNano` and need the same new names. Other message classes probably call these helpers too, and I still need to search for them. Behaviour must not change. A round-trip test should parse a message with appended repeated entries and an unknown field, then check that the bytes are preserved and that `getSerializedSize` equals the written length.